The camera screen's touch-to-focus handler needs to check, under a lock on the controller, whether the camera is open before it sets focus areas. It should read this state under the name `ready`, which the camera controller does not expose today. The field must track open and close the same way as the existing open-state flags.

CameraController tracks whether the camera is open in several parallel booleans: cameraOpened, isCameraOpened and isReady. They are documented as one state kept under the names the camera screen reads. Opening the camera sets all three to true before updateParameters and owner.onCameraOpened run. Releasing it sets all three to false after camera.release(), alongside clearing isPreviewing. PreviewTouchListener locks the controller and checks that state before cancelling auto-focus and setting focus areas. The caller is moving to read `ready`, so the controller needs a field by that name.

I am adding `ready` to the same declaration and to both chained assignments rather than turning it into a getter. That keeps it a plain public field like its siblings and guarantees it flips exactly when the others do. If any of the flags can drift apart, the focus check can act on a closed camera. A test should open and close the controller and assert that `ready` matches isReady and cameraOpened at each step. Other readers of isReady probably need a look as well.